The list adapter still imports a list-item type and a dp-to-pixel helper from old, scattered locations. Other files are moving to one shared resources package and a single prefixed item type. This adapter should follow suit, so the codebase uses one consistent helper and item type and still compiles.

AppkitListAdapter currently takes a List<ListItem> from app.listitem and converts its 12dp row padding with dpToPx imported from util. The rest of the project is consolidating. The item type becomes AppkitListItem, and the dp conversion becomes a px extension property in app.resources. Other adapters, dialogs and views already use forms like 12f.px and 10f.px. If this adapter keeps the old names, it breaks once those declarations go away, or it keeps two parallel helpers alive. So I only swap the two imports, the constructor parameter type and the padding expression. The row keeps its text, its 20f textSize and its symmetric padding.

Callers that build the item list, such as the debug menu that passes items into the debug service, must build AppkitListItem. Those callers are being converted along with this. Any remaining constructions of the old ListItem still need a look. A test should check that a row built from an AppkitListItem shows its title and has equal padding on all four sides, matching 12dp at the device density.